When a frame shows a YouTube thumbnail as its background and has no video views, pressing the thumbnail's play button opens the player. Returning from the player after watching currently breaks the editor. Watching from that button should work: the video should count as completely watched and the editor should stay open.

In the editor's onActivityResult, request code 0 with result code 1 means the video activity has returned. The handler then takes the last entry of ytvideos, copies the completely_watched flag of element 0 onto it, and rechecks the next button. The comment says ytvideos must not be empty there. That assumption fails when the play button on a thumbnail background opens the player on a frame whose first element is, for example, a website, so no video views exist. ytvideos.get(size - 1) then indexes an empty list. The fix I want is to skip the copy when ytvideos is empty. There is no view to update, and the watched flag is probably already set on the element model by the player path. I also update the comment.

The test builds a frame with a YouTube-thumbnail background, adds a ytvideo element, and puts a website element at index 0. It presses play_button, watches in YoutubeActivity, and returns to the editor. It should confirm that the video ends up completely_watched and that the editor is not finishing.